Dialog code is split across several packages and names, such as dialogs.Dialog2, app.popup.ContentDialog and app.dialog.AppDialog. The view-factory method and dismiss call are named inconsistently, so this fragment's trophy dialog no longer matches the consolidated dialog API and needs to follow it so the project compiles consistently.

The trophy dialog in TournamentBracketFragment imports Dialog2 from the dialogs package. It implements the factory callback as createContent and closes the dialog with d2() after presenter.claimReward(). Other fragments now use a single Dialog2 in app.dialog. There the factory method is createView(ViewGroup, Dialog2) and closing is dismiss(). This file still points at the old package and names, so it falls out of step. Renaming here rather than keeping an adapter or alias avoids carrying two parallel dialog APIs.

The behaviour should not change. The layout inflated, the trophy image setup, the rewards button text and the claim-then-close order all stay as they are. Only the import, the override name and the dismiss call move. I should check that showDialog in BaseFragment accepts the app.dialog factory type. A test should pin that tapping the button calls claimReward and then dismisses the dialog.